The NetworkUtils helpers that the punch-in WiFi screens call have names that say nothing, such as e(), g(), b() and a nested c_2. This makes the WiFi listing and the WiFi-connected checks hard to read and easy to misuse. The callers should use descriptive names so each call's purpose is clear where it is made.

In PunchWIFIActivity, after the coarse-location permission check, the code calls NetworkUtils.e() to get a scan result of type NetworkUtils.c_2. It reads b() three times: a null check, a size check, and the loop that builds a list of WiFi entries not yet added. Entries are matched against existingWifis by BSSID. The names give no hint that e() scans, that b() returns the filtered ScanResult list, or that g() in PunchWiFiAdapter and PunchFragment means "WiFi is connected".

I'm renaming these to getWifiScanResult(), WifiScanResults, getFilterResults() and isWifiConnected(). Leaving the old names with comments would not help readers at each call site. Behaviour must not change: the null and empty guards stay, and so does the BSSID matching. All callers have to move together, and any other users of NetworkUtils probably need a search. A test should confirm that networks already added are still left out of the list.